The IM readiness screen has no test for a car whose monitor status reply carries the reply marker again inside its data bytes. A parser that locks onto the second marker shows the wrong monitors, so this case needs regression coverage.

The existing readiness tests open the IM screen from the OBD2 menu over a Bluetooth connection to canCar() and check the result through the shared assertReadiness helper, starting with the MIL image. None of them feeds a reply whose payload bytes repeat the reply marker. The parser probably finds the start of the data by searching for that marker. If it does, a repeat inside the payload could make it start from the wrong offset, which would silently shift every support and completion flag. I am not changing the parser here. I want to pin down how it behaves now.

I use a dedicated recorded car script through Flow.car instead of canCar(), because the bytes need to contain the repeated marker. I also write a new test method rather than reusing assertReadiness, because its expectations, starting with the MIL check, belong to the other car. After awaitDone, the test reads the lvMonitorIcon list. It asserts the exact per-row images: support on imgMiCheckSupport shows YES only at the third and eighth of eleven rows, and completion on imgMiComplectStatus shows DONE only at the third. A shifted parse would move or drop those flags, and the assertions would catch it.